When a push arrives with no extra data while the app is open, the received-notification handler still acts on the trigger type left over from an earlier push. A plain announcement can therefore pop up a dialog again, for example the order-rating prompt. A push with no extra data should show nothing new. Opening such a push should simply start the app's main screen, with no screen routing. Both behaviours need tests in the push test suite.

In OneSignalReceivedHandler.notificationReceived, the title and body are always set from the payload. trg, tid and branchId, however, are only assigned inside the block that runs when additionalData is non-null. handleNotification runs on every push, and the existing comment says outright that it then uses trg as left over from an earlier notification. So after a rating push with trigger 18, a plain push replays that trigger. The fix is to reset trg, tid and branchId to null at the start of each call, so a push without data carries a null trigger and handleNotification shows nothing. I could wrap handleNotification in the null check instead, but that would leave stale values in the fields for anything else that reads them. Clearing the fields also keeps the rule that every push goes through one path. The comment needs updating to match.

In PushTest, the existing rating scenario should go on to deliver a push with additionalData set to null. After idling the main looper, the test checks that the latest dialog is still the same rating dialog object, using assertSame, so a repeat dialog would fail the test. Separately, at the start of the routing test, opening a push that has only a tid and no trigger should land on Master with no "GCM" extra. That pins down that the app just opens.